The overrides of `SimpleCallback.onResponse` name their five parameters differently in almost every screen. One spot has `success, responseJson, hasData, errorMessage, message`. Others have `isSuccessful, jsonObject, isFinish, message, priority`, `success, json, valid, code, message`, and so on. The same position means different things from one file to the next, and "success" sometimes means the HTTP result and sometimes the body flag. This makes the checks hard to read and easy to get wrong. Every override, including those in the issue/task selection dialog, should use one consistent naming, and no callback's behaviour should change.

In this dialog there are four `SimpleCallback` overrides. Each one currently takes `(success, responseJson, hasData, errorMessage, message)`. The two assignment callbacks, for issue and for task, update the first stored `MultiTimer` only when `success && hasData`, and only if its remote id matches. `fillTasks` builds the task list from `responseJson` under the same double check. `fillIssues` checks only `success`, and its Javadoc says so in terms of `success` and `hasData`. Other screens name the same positional arguments differently again. `DayFragment` uses `isSuccessJson, errorTitle, errorMessage`. `RcpAddActivity` uses `isFinish, message, priority`. `MultitimerToRCPActivity` even swaps `code` and `message` between two callbacks in the same class. So the word in the fourth or fifth slot tells a reader nothing reliable.

I'll settle on one naming everywhere: `isSuccessHTTP, response, success, message, bodyString`. Positions stay as they are, so this is a rename of parameters only. Java binds by position, so every condition keeps its meaning. In this file `success && hasData` becomes `isSuccessHTTP && success`, `success` alone becomes `isSuccessHTTP`, and `responseJson` becomes `response`. The other choice would be to rename only where names are clearly misleading. That keeps the inconsistency, though, so I'm doing all of them together. The declaration in `SimpleCallback` itself probably ought to carry the same names, and that still needs a look.

The trap is the word `success`. In this file it currently names the first argument. After the rename it names the third. A careless search-and-replace of `success` to `isSuccessHTTP` would be wrong in some places, and leaving a bare `success` where the first flag was meant would silently change a condition. I'll translate each condition by position, not by name. The `fillIssues` Javadoc also needs rewording so it refers to `isSuccessHTTP` and `success`. If I don't reword it, it would state a rule about names that no longer mean what they did.

I'm not touching the difference between `fillIssues` and `fillTasks`. Issues are still listed whenever the HTTP flag is true, and tasks only when both flags are. The same goes for the `MultiTimer` id check in the assignment callbacks. Changing either of those would be a separate decision, and it shouldn't ride along with a rename. Other changed files still need the same positional care, for example where one callback had `code` and `message` in reversed order. All overrides across the project need converting, not just the ones I touch here.

Tests should pin down that behaviour is the same as before. Feeding a callback HTTP-OK with the body flag false should leave the task list unset while the issue list is still built. An assignment callback should update the stored timer's title only when both flags are true and the remote ids match. Mostly, though, the build compiling and these callbacks reacting as before is the real check.